The snackbar content base layout should plug into Material's snackbar through its real content-view callback interface, with a plain, readable null check on the context. Today it depends on types with unclear names, so the scale-in on show is hard to follow and check.

Right now AnimatedConstraintLayout extends ConstraintLayout and implements an interface named f_2. Its three-argument constructor checks the context through e_2.i. Both names are unclear. The class is meant to be the custom content of a snackbar with a scale-in animation, so the contract it should meet is Material's ContentViewCallback, which supplies animateContentIn and animateContentOut. I will implement that interface directly and swap the null check for Intrinsics.checkNotNullParameter(context, "context"), keeping the same message. The constructor signatures and the animation bodies do not need to change.

The companion CustomSnackbar gets the same treatment. Its view check uses Intrinsics, and the transparent background comes from ContextCompat.getColor. A Robolectric test should pin the behaviour down for both CustomSnackActiveBarView and CustomSnackDisabledBarView. With the Choreographer paused, animateContentIn should leave snackbar_text scaled below 1 after 50 ms. After the animation settles, animateContentOut should leave scaleY at exactly 1.